The flow code in the dispatching lambda still builds its daily records from the old app.cycle.model classes and talks to a widget cache repository that the rest of the app no longer uses. Elsewhere, biomarker data is now handled with the shared core model types (fertility log, temperature reading, cervical mucus, cervix observation) and the Duo widget repository. This file needs to produce and consume those same types, with each mucus value in its correct slot. Otherwise the widget path and the repositories disagree about data shapes and cannot share records.

Right now the dispatching lambda imports ActionInfo, ActionKind, ActionMode, EntryRecord, Measurement, MeasurementFlag, ModeConstant, ModeOption and ModeSelection from app.cycle.model, plus WidgetCacheRepository. When it maps a row, it resolves the enum names leniently, so unknown or null names become null. It then builds ActionInfo(actionKind, actionMode) and drops it to null when both kind and mode are null. The repository layer has moved to the core types: BiomarkerRepository now builds FertilityLog with CervicalMucus(texture, sensation) and CervixObservation(position, firmness), and the DI module imports DuoWidgetRepository and CycleRepository from app.talladex.repository. So the old model package is now out of step with everything around it.

I could rename every use in this long file, but import aliases are far less invasive. I alias CervicalMucus as ActionInfo, CervicalSensation as ActionKind, CervicalTexture as ActionMode, and so on, and I alias DuoWidgetRepository as WidgetCacheRepository. That leaves the body untouched apart from the places where the new types really differ. The enum lookups via entries.firstOrNull keep working as they are, because only the type behind each name changes.

Those differences are the risky part. CervicalMucus takes texture first and sensation second. Passing the arguments in the old kind, mode order would compile only if both enums fitted either slot, and it would still be wrong, so the call has to become ActionInfo(actionMode, actionKind). The empty-action check also has to use the core type's own property names, amount and consistency, in place of kind and mode. I should confirm which of those two holds the texture and which the sensation. The check is symmetric either way, but I should still confirm. The ModeSelection(modeConstant, modeOption) order already matches CervixObservation(position, firmness).

Other call sites probably need the same treatment. DuoProjectionSaver already takes a DuoWidgetRepository, and any remaining users of app.cycle.model still need a look. Tests should check the following. A row with only a sensation yields mucus with the sensation in the sensation slot and null texture. A row with both values null yields a null action. Unknown enum names read as null instead of throwing. An updatedAt of 0 maps to the epoch.